The view binding for StarBoardHolder looks up its typed views through a helper called `Utils.b`. That name doesn't say what the call does, so anyone reading or debugging the binding has to guess. The other view bindings are being moved to self-describing lookup calls, and this one should match them. Its behaviour must stay the same.

The StarBoardHolder_ViewBinding constructor binds `ivIcon`, `tvName`, `tvScore` and `ivStar` through `Utils.b(source, id, description, Class)`. The untyped views, `vItem`, `vBoostOption` and `vSubBadge`, already go through `Utils.findRequiredView`. So one file mixes a clear name and an unclear one for what is plainly "find a required view and cast it to this type". The arguments give the meaning away: the source view, the id, the "field '…'" description and the target class. I'm renaming the typed calls to `Utils.findRequiredViewAsType`. That is the name the other bindings, such as NotzzListViewHolder and TutorialActivity, are adopting for the same signature.

This is a rename only. The ids, description strings and target classes stay exactly as they are, so any error messages and casts are unaffected. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and that no caller anywhere still uses `b`. This holder has no click listeners, so the `castView` pattern doesn't apply here. A test that inflates the holder's layout and checks that all four typed fields are non-null and of the right class would pin the behaviour down.